The History tab ignores the user's profile. It does not apply their step goal or their first day of the week, and it always shows distance in kilometres even when the profile is set to miles. History should follow the profile, as the Today and ranking screens already do.

UiStateUpdater already handles today's distance. It rounds the total to 2 places and divides by 1.609 when the fragment's unit isn't "Km". No branch handles HistoryFragment, so its stepGoal, distanceUnit and pageOffset are never set from the PersonalEntity. The distance mapping inside HistoryFragment also copies the raw stored kilometres into the hourly and daily bars. I'll add a branch that takes the fragment and the profile. It sets the goal, sets the unit only when profile.unit is non-null so a missing unit keeps the current one, and sets pageOffset from firstDay. Then it calls refreshCharts with the current metric and period, so the charts redraw at once rather than waiting for a tab change.

Other places need changes too. The hourly and daily distance lists in HistoryFragment need the same divide-by-1.609 rounding. The view-model flow that feeds this tab probably has to emit the personal info. RankingUpdater's distance mode should read the profile unit itself, so it never draws in a stale unit. Tests should check four things. A Monday-start week is labelled "M" first, with the right total and average. Hourly bars land at the expected x positions. On a miles profile, 1.609 km shows as 1.0 on the day distance chart, the day's total of 4.827 km shows as 3.0 on the week and month distance charts, and the marker shows "mi".